The custom chat message drawer still parses incoming payloads through the old `app.common.JsonUtil` helper. Much of the app, including the conversation screen that serializes these same warning and order messages, is moving to the `app.json.JsonUtils` helper. Keeping two JSON helpers side by side makes it unclear which one is authoritative, and it blocks retiring the old one. The drawer should read the type field and decode warning and order messages through the shared helper, with no change to what users see in chat.

Today `CustomMessageDrawer` turns the custom element's bytes into a string with the platform default charset. It calls `JsonUtil.parseObject(elemStr).getIntValue("type")` to choose a branch. For 1001 it decodes a `CustomWarnMessage`, and for 1002 a `CustomOrderMessage`, each through `JsonUtil.parseObject(elemStr, Class)`, before inflating its layout. The only tie to the old helper is that import and those three calls. `ConversationActivity` serializes these payloads, and it is being moved to `JsonUtils.toJson` at the same time. The drawer should decode with the same library that encodes, so both ends of the round trip stay consistent.

The fix is a straight swap of the import to `app.json.JsonUtils` and a rename of the three call sites. I keep the method names and argument shapes as they are. Other migrated callers show `JsonUtils.parseObject(String)` returning a `JSONObject`, and `SchoolPrefs` is being moved to `JsonUtils.parseObject(String, Class)` for a typed decode. So `getIntValue` and the typed decode should still compile, though I'll confirm the exact signatures. I'm not touching the charset handling, the parse-before-inflate order that keeps a malformed payload from adding a view, or the surrounding try block. Those are outside this migration.

The edge case that matters is behavior parity on bad or partial input. A missing "type" should still fall to no branch, and malformed JSON should still throw into the catch. I'll check that `JsonUtils` doesn't swallow errors or return null differently. A useful test encodes a `CustomWarnMessage` and a `CustomOrderMessage` with `JsonUtils.toJson`, decodes them through the drawer's path, and checks the type and fields. It should also confirm that garbage input adds no child view. After this, I'll search for remaining `app.common.JsonUtil` references before the old class can go.